When a member enters a match and goes on to pay the entry order, the pay screen still offers the voucher entry whenever the member has a usable voucher. A match entry is charged by price alone and cannot carry a voucher, so the offer is misleading and cannot be honoured. On a match entry payment the voucher option should stay hidden, while other payments keep showing it when vouchers exist. The match payment test should cover this.

PayFragment asks TaskController.getAvailableVoucher for the member's vouchers and makes mVoucherLayout visible whenever the returned list is non-empty. It never looks at what is being paid. The fragment already keeps mMatchPay, and a value of 1 probably marks a match entry payment. The check should require mMatchPay != 1 alongside the non-empty list. I'm keeping the fix at that visibility decision rather than filtering the voucher request, because the vouchers themselves are valid and other payment types still need them. I'll also update the comment so it says a match entry cannot take a voucher.

In MatchTest, the match entry test today never gives the member a voucher, so it can't catch this. Before opening the match, I'll go to the user centre's voucher screen (R.id.user_info_voucher), tap btn_add, enter a code in VoucherAddActivity, submit it, and wait for the add_voucher_success toast. "TENNIS10" should work, but I still need to confirm the backend accepts that code. After the bind step hands off to OrderPayActivity, the test should assert that pay_voucher_layout is GONE.

The voucher lookup is asynchronous and the layout only ever changes from hidden to visible. An immediate check could pass before the callback runs, so I'll wait briefly (about 1500 ms) before asserting. That is a timing-based guard, not a perfect one. The rest of the flow, paying by WeChat and waiting for the pay screen to finish, stays as it is.